The loop in GameMenuClickListener that merges saved settings into the option catalog names its loop variable `opt_`. The trailing underscore reads like a placeholder, not a real name, and the variable appears in every branch of a long `when`, so the block is harder to read and review than it needs to be. The Java long-click listener has the same problem with its parameter `it`. I want these named for what they hold, with no change in behavior: saved values still override catalog defaults, and unknown parents still fail the same way.

The loop goes over `optionList`. For each element it reads `name`, then switches on `parent`. For "app", "html", "others", "rpg", "renpy", "gamepad", "essentials" and "ruffle" it does two things. It sets `value` from the matching `settings` map, falling back to the current value when the key is missing. Then it stores the element in `optionMap` under its name. Any other parent throws an Exception with the text "Unknown parent " plus the parent. None of that logic is wrong. The only problem is that the element is called `opt_`, and that name appears twenty-eight times.

I'm renaming it to `option`. The for-loop header declares the name and nothing outside the block uses it, so the whole rename stays inside the loop. I still need to check that no `option` already exists in the enclosing scope, because a new local with that name would shadow it and could confuse a reader. I'm leaving out other cleanups the code invites, like collapsing the repeated branches into a lookup from parent to map. That would change the control flow and make a simple rename much harder to review. The same goes for the Java `ConsumeLongClickListener`: its `onLongClick` parameter becomes `view`. It still returns true, so the long press is still consumed.

Nothing else should need to change. Behavior stays the same: each recognized parent still copies the saved value or keeps the default, and still fills `optionMap`, and an unrecognized parent still throws with the same message. If there are tests, they should confirm three things: a saved value overrides the default, a missing key keeps the default, and an unknown parent still raises "Unknown parent".